The volunteer city picker gets out of step in a few places. After a clear, the municipality list keeps showing its old selections. Tapping the home-province "select all" crashes when the home list has no entries. Toggling "hot cities" on can put the same city twice into the selected list, and the in-city totals are not recalculated afterwards. All three lists, the selected list and the counts should always agree.

In the clear routine, homeCityAdapter and hotCityAdapter are refreshed, but municipalityCityAdapter is not. Its list therefore keeps showing old check states even after the data is reset, and I only need one more notifyDataSetChanged there. In the select-all handler, case 1 calls listBeans.get(0) on homeCityAdapter.getData() without checking it first. That throws an exception when the home list is empty. The simplest fix is to break out early. Flipping the icon with nothing behind it would mislead, so I skip it too. In the hot-city branch, each hotBean is added to selectCityAdapter whenever the box is turned on. If some hot cities were already picked one by one, they get added a second time.

I'll guard the add with a contains check, which relies on CityBean equality and still needs a look. That is simpler than clearing and rebuilding the selected list, which would reorder the user's earlier choices. I'll also call allCompuInCity at the end of that branch so the count follows the new state, as other selection paths probably already do. Tests should cover three things: select-all on an empty home list does not crash; toggling hot on with one hot city already chosen leaves exactly one copy of it; after a clear, the municipality items show as unselected.